The Wi-Fi proxy HTTP server for AnyMote is fragile. It always logs that it started on port 9009, even when startup failed, which makes failures hard to diagnose. The packet-sending endpoint crashes when a request leaves out any of the numbered packet parameters, or when nothing ends up queued. Concurrent requests can also corrupt the shared per-connection packet queue. Separately, fetching the device log leaves the logcat process and its reader open. The server should report startup honestly, tolerate partial or empty packet requests with a clear error, and clean up after log collection.

Right now the constructor calls start() inside a try block, but the "started http server on port 9009" log sits after the catch, so it runs even when start() threw. I'll move that message into the try and log a failure message carrying e.getMessage() in the catch. In the packet handler, the loop over i from 0 to 4 reads parms.get("packet_" + i) and calls split on it straight away. A request that sends fewer than five packets therefore throws a NullPointerException. Skipping null entries with continue is the simplest fix and keeps the loop's shape.

After the loop the code calls conn.queue.get(0) with no check, so an empty queue throws. I'll return serveError("no packets to send") in that case. The queue is shared on the AnyMoteConnection and HTTP requests can probably arrive on separate threads, so the add, and the check-get-remove-send sequence, need to happen under one lock. I'll synchronize on conn rather than swap the list for a concurrent collection. That keeps the existing queue type untouched and makes the empty check and the removal atomic together. Other code that touches conn.queue, like the BLE callbacks, probably needs a look to see whether it should take the same lock.

In getLog, the Process and BufferedReader are never released. I'll hoist process out of the try, close the reader before returning, and destroy the process in a finally block. The reader close could move into finally too, but closing it on the normal path is enough here.

Tests should cover four things. A request with only packet_0 sends without throwing. A request with no packet parameters gets the error response. Two concurrent requests each send exactly one packet. getLog still returns the filtered text.